The service-category payment screen's view model no longer lines up with the shared code around it. Its base-class error helpers, the local category repository, the error model, the split-message result and the constructor wiring have all moved to new names and shapes, so this class stands out as the one still using the old ones. I want it brought in line so the module builds again and the screen behaves exactly as before. Categories should load from local storage and the network. Failures should still show a message, retry, or open a dialog. Favorites and agreement mapping should stay unchanged.

Right now `CategoryServicesPayViewModel` reads categories from `categoriesAgreementUseCase.localRepository` by calling `getAllCategoriesAgreement()` and `getCategoryAgreement(lookupKey)`, each inside `runBlocking(Dispatchers.IO)`. It takes a `SurfaceConfig` in its constructor. In the category fetch callback it branches on an `ApiResult.ErrorResult`. If `hasErrMess(error)` is true, it calls `showMessageRes(errorTitle = …)` and clears the loading flag. If the error is a network error, judged by `error.code`, it calls `retryServiceCategories`. Anything else goes through `FormatUtils.splitByDot` and `showMessageDialog(errorTitle = …first, errMsg = …second)`. At the end it maps agreements into a model with an `agreementCategory` argument.

The neighbouring view models show that the shared surface has moved on. The base class now offers `hasErrorMessage`. The error model carries `internalErrorCode`. `splitByDot` returns an object with `title` and `message`. `showMessageDialog` takes `title`/`message`, and `showMessageRes` takes `messageId`. `BelsalinServicesPayViewModel` also now receives a `TransferUseCase` as `historyRepository`. So this file is failing on names that no longer exist, not on logic. The local repository probably exposes `getAll()` and `findByNumber(...)` now, and the agreement model probably names its field `categoryId`. I still need to check both of those in their declarations.

I'll rename the call sites in place instead of adding compatibility aliases to the base class or the repository. Aliases would keep two vocabularies alive, and the other view models have already been moved onto the new names. For the constructor, I'll replace `SurfaceConfig` with `historyRepository: TransferUseCase`, matching the sibling view model. Nothing in this class appears to read `surfaceConfig`, but I'll search to be sure before dropping it. The lookup key computation inside `getCategoryAgreement` stays as it is. Only the repository method it feeds into changes.

Behaviour has to stay identical. The order of the three error branches stays the same, and each branch still clears `loadingFlag`. One thing to check is whether `internalErrorCode` is nullable. The sibling code falls back with `?: 0` when passing it to a callback, so `isNetworkErrorCode` has to accept whatever type the field has. Another is that `splitByDot` must still produce the same title/message split for messages with no dot. The `showMessageRes` argument is still computed at runtime from `ValueSource.key()`, and only the parameter name changes.

Outside this file, the dependency-injection module that builds this view model has to pass a `TransferUseCase` instead of `SurfaceConfig`. Any test fixtures constructing it need the same update. A test should pin the three error paths. An error with a message goes to `showMessageRes` and stops loading. A network-coded `internalErrorCode` triggers `retryServiceCategories` and forwards the retried result to `handleResult`. Any other error shows a dialog whose title and message come from `splitByDot`. A test should also check that `getAllCategoriesAgreement()` returns what the repository's `getAll()` returns, and that the agreement mapping carries the category into `categoryId`.